In LibraryChallengeBanner, the Glide image future is subscribed on a scheduler obtained through the unclear `io.reactivex.e.a_2.b()` reference. Nobody can tell which thread it refers to, and it may not build against the public RxJava API. The background load should plainly run on RxJava's standard I/O scheduler, and the drawable should still be applied on the main thread.

Right now the banner wraps `GlideApp.with(fragment).load(path).submit()` in `Observable.fromFuture`. The comment says the future's blocking get runs on the subscribeOn scheduler. That scheduler is written as `io.reactivex.e.a_2.b()`, an opaque name that says nothing about its purpose. Since the call blocks, it belongs on the I/O pool. So I'll replace that reference with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. `observeOn(AndroidSchedulers.mainThread())` and the Observer stay as they are.

I prefer the public API over keeping or aliasing the odd reference, because other classes are moving to the same `Schedulers.io()` spelling and the code should read the same everywhere. Behaviour should not change beyond which scheduler instance is used, so no new edge cases come in. Any other places in the project that still use the same odd scheduler or disposable names probably need the same fix. A test should pin down two things: the future is resolved off the main thread, and the drawable is delivered on it.